When the user goes back from the vehicle screen to the zone screen, the zone they picked is lost. They are sent to zone entry again, and the vehicle selection can pop up again on its own. The zone screen should keep the chosen zone. The vehicle scene should open only when the vehicles have just been loaded, not whenever a state is re-rendered.

Today `preloadZones` does one of two things. If there is a `preloadZoneId` it loads that zone; otherwise it always switches to ENTER_ZONE with `showEnterZone`. The view model is shared at activity scope, so returning to the screen keeps `current().zone`, but this else branch still wipes the user back to zone entry. I only want to fall back to zone entry when no zone is held, so the else branch gets the condition `current().zone == null`. The screen restores the held zone on creation with `restoreZone`, just as it does for a zone from the arguments.

The second problem is that the status stays ENTER_VEHICLE after a vehicle is chosen and the user comes back. Every re-render then re-enters the vehicle scene. I could add a separate one-shot event. Instead, `loadVehicles` sets `isLoading = true` and `vehicle = null`, and the screen renders the vehicle scene only for that combination. This marks "freshly loaded" without a new field. I still need to check that nothing else reads `isLoading` during ENTER_VEHICLE as a spinner flag, and that it gets cleared once a vehicle is chosen. A test should pin down three cases. With a zone already held and no id, `preloadZones` leaves the status alone. With neither, it still shows zone entry. After `loadVehicles`, the state has a null vehicle and `isLoading` set.